The Javadoc on createDataBase in DataBaseHelper has one line much longer than the lines around it, so the comment wraps unevenly and is awkward to read. The block should be rewrapped to a consistent width without changing what it says.

The comment above createDataBase explains when the bundled asset gets copied. If a database opens at the expected path and its Version table holds the app's version code, the method returns. Otherwise it copies the asset, stamps the version code, and starts a background pass that applies the renames and deletions from update.txt. It closes with the example of a missing Version table leaving Version at 0. One line was probably edited in place and now runs well past the width the rest of the block keeps. That makes the comment harder to scan in an editor and in review.

I only rewrap the text. I move the break after "starts a background pass" and reflow the remaining sentences to match the other lines. I keep every word so the documented behaviour stays exactly as it is. The method body is untouched, so nothing else needs to change and there is nothing new for a test to check.